Separator (date or season header) rows in the episode and calendar adapters are marked with the literal number 1 on Episode.Type. The same magic number is repeated in every layout, holder and loop check. That makes the code hard to read and easy to break if the value ever differs somewhere. The marker should be referred to by a clear name everywhere.

Right now CalendarAdapter creates header Episodes with Type = 1. It inflates the separator layout when Type == 1 and branches on Type == 1 in getView. RecycleEpisodeAdapter and RecycleCalendarAdapter repeat the same literal when they pick layouts and ViewHolder classes in onCreateViewHolder. They do so again in the onBindViewHolder casts and in the watched-marking loops that skip separators. Several comments note that the holder cast depends on the same Type test agreeing with getItemViewType. A stray different literal in one of these places would silently give a ClassCastException, or send a header into parseInt.

I'll define a named constant, Episode.SECTION, on Episode and use it in every check. An enum would be neater, but Type is an int that probably also feeds getItemViewType, so a constant keeps behaviour identical. The value must stay 1 so nothing changes at runtime, and any other spot that still compares Type to 1 still needs a look. There's no new behaviour to test. Existing checks should still show date headers in the right place and separators skipped when marking seasons watched.